The subscription service interface declares its purchase and subscribe calls with unreadable single-letter types (n for the reactive return, c0 for multipart bodies). Callers and reviewers cannot tell what these return or accept. Both should use the proper RxJava and OkHttp types, consistent with the other network service interfaces.

SubscriptionService currently imports io.reactivex.n and okhttp3.c0. The course purchase and the Google Play subscribe methods return n<BaseResponseNew> and take a Map<String, c0> part map. The names are unclear. Each endpoint is a single POST that yields one response, so Single is the right reactive type, not Observable. The part-map values are request bodies, so they become okhttp3.RequestBody, which is what Retrofit expects for @PartMap. The other service interfaces in the module are moving to Single in the same way, and I want this one to match them.

The HTTP annotations, paths, the Authorization header and the course_id path parameter stay as they are. Only the type names change. Every caller that subscribes to these methods or builds the param map probably needs a look, especially anything written against Observable operators. The call adapter factory registered for Retrofit also needs to handle Single. A test should check that both methods return a Single that emits exactly one BaseResponseNew per request.